The Elasticsearch time-series key query can filter by parameter IDs and module instance IDs, but not by qualifier IDs. When callers pass qualifier IDs, they get series for every qualifier. Qualifier IDs should narrow the results the same way the other ID filters already do.

The method builds a `boolQueryMultipleTimeSeriesKeys` and adds a filter for each ID array the caller supplies. For parameter IDs it makes a bool query with one `should` term clause per ID and adds that query as a filter. It handles module instance IDs the same way. A `qualifierIds` array is in scope, but nothing is built from it, so qualifier IDs have no effect on the query.

I'll follow the existing pattern. I'll make a separate `BoolQueryBuilder`, add a `termQuery` on the "qualifierIds" field for each qualifier, and attach it as a filter only when the array is non-null and non-empty. Null or empty arrays should leave the query unchanged. Because the clauses are all `should` inside a filter, a document matching any one of the given qualifiers passes. The index field name "qualifierIds" is my assumption and still needs checking against the mapping. Tests should show that supplying qualifier IDs narrows the hits, that several qualifiers combine with OR, and that a null or empty array returns the same results as before.